The FameEx launch path in the group chat page still fetches its one-time token through a standalone `ServiceCallE(2)` call. Other launch flows are moving to the shared API client. This one should fetch the token the same way, so token handling stays consistent. Its error dialog's OK button should also use the group page's click handling.

Right now `fameExLaunchCoroutine` runs `ServiceCallE(2)` on `Dispatchers.IO` to get a token. It then checks whether the page finished and drops an empty response. When the parsed response carries an error, it shows a non-cancelable `DialogBuilder` dialog whose positive button uses `DialogClickListener(8)`. Sibling flows like `launchOrderApps` and `openAppDetail` are switching to `AppGlobals.apiClient.getOneTimeToken()`. `DialogClickListener` is now being used in `DateFilterDialog` with a dialog-plus-index constructor, so the integer-only form here probably no longer fits. The group page's OK handling should be `GroupPageClickListener(8)`, the same listener `openAppDetail` moves to.

I'll swap in the shared client call, keeping it inside `withContext(Dispatchers.IO)`, and add the `AppGlobals` import. I'll leave the finished-page check and the empty-response early exit alone. One thing still needs a look: that `getOneTimeToken()` returns the same string shape the Gson parsing expects. A test should pin down three things: the error dialog still appears with the `strRes` message, its OK button takes the group page's action, and a finished page gets no UI work.